The chat screen's view model still goes by the numbered name ChatViewModel3, and its sibling view models are numbered the same way. Nothing in these names tells a reader what each class is for, so jobs, coroutines and renderers that hold one are hard to follow. The chat-room view model should get a name that says what it is, and every holder should use it, with no change in behaviour.

MessageActionJob keeps a reference to the chat view model in chatRef. Its two constructors differ only in argument order, which is how the job tells kind 0 (chatRef, item, text) from kind 1 (text, item, chatRef). invokeSuspend copies chatRef into a local before it switches on state. The class's logic is fine. The problem is the type name ChatViewModel3, which gives no hint of its role. Its sibling ChatViewModel5 is the profile/settings one. The clearest fix is to rename the class itself to ChatRoomViewModel rather than adding an alias or a wrapper, and to update every reference to match.

In this job that means the field, both constructors and the local in invokeSuspend. I must keep the argument order of both constructors exactly as it is, because that order is what selects kind 0 or kind 1. The other holders need the same update: MessageSyncLambda, MessageActionCoroutine, MessageDeletePinCoroutine, ChatSendCoroutine's casts, SetChatTtlCoroutine and its doc comment, and MessageRowRenderer's import. MessageRowRenderer also passes ChatRoomViewModel.class into ActionRef by method name ("revealOnce", "jumpToQuote"), so those methods must keep their names. Other callers probably exist and still need a search. A build that compiles and an existing chat-action test that still runs both job kinds would pin down that nothing changed.